Cancelling a background save of the audio cache, or an update that marks an item as downloaded, does not reliably stop the work. A request can be stuck opening its file, for example on slow storage. If a cancel arrives then and the service is destroyed, the request can still finish and leave a cache file behind, and nothing tells the app it was cancelled. Such a request should end cancelled, write no cache file, and announce this with a `broadcast.CANCELLED` broadcast. A save request that has no filename should broadcast `broadcast.ERROR` rather than fail silently.

The saver and the updater are IntentServices, so each request runs on one worker thread. A CANCEL started through the normal path would queue behind the request it is meant to stop. I need to check how CANCEL is handled today. I suspect that neither service acts on it while a request is still running, and that nothing is checked after the blocking file open returns. Then a request that was stuck in the open goes on to load, update and save as if no cancel had come. For the saver, this probably means the part file is still moved into place as the real cache file.

The fix I want is that CANCEL is seen at once, outside the worker, and only marks the current request as cancelled. The worker then checks that mark at the points that matter: after the cache file is opened for loading, and after the part file has been written but before it becomes the real file. I prefer this to trying to interrupt the blocking open, because an open on a file cannot be interrupted cleanly. A check afterwards is simple and also works for storage that is just slow. Once the request knows it is cancelled, it must skip the write, drop the part file, and send a cancelled broadcast.

One edge case is that Android destroys the service after the cancel's stopSelf, while the worker is still blocked. The broadcast then has to go out after onDestroy, so it should not rely on anything that onDestroy tears down. In the updater, the cancel can land during the load or during the save, so both points need the check. The error paths need covering too. A saver request with no filename should broadcast `AudioCacheSaver.broadcast.ERROR`, and SET_DOWNLOADED with no extras should broadcast the updater's ERROR.

The test helper in AndroidHost that collects broadcasts takes its names in its constructor. It has to accept the new names: the updater's CANCELLED, and the saver's ERROR and CANCELLED. That constructor and its other callers need updating as well.

For the test, I block the open in a way the test controls. I make the target file a FIFO with mkfifo: the cache file itself when loading, or filename plus ".part" when saving. Opening a FIFO blocks until the other end is opened. I get the worker thread from IntentService's mServiceLooper by reflection and wait until its stack shows FileInputStream or FileOutputStream. Then I start the CANCEL intent and call onDestroy myself, as Android would. After that I release the FIFO. For loading, I write the bytes of a real cache file ("other.cache") into it, so the load would otherwise succeed. For saving, I drain it. Then I join the worker, idle the main looper, and assert two things: the service's CANCELLED broadcast arrived, and no file with the target name exists.

I run this once for the saver, with an empty map put under "cancelled.cache". I run it twice for the updater, once with loading false and once with loading true, calling setUp before each run so the two runs start clean. The FIFO needs mkfifo on the machine running the tests, and I assert that it exits with 0 so a missing tool fails loudly rather than hiding the case.